The shop tests that run against the stub server all repeat the same setup. Each one declares the Robolectric runner, starts the stub server on the `http.proxyPort` port before every test, and stops it afterwards. Several also carry their own copy of the same polling loop, either waiting for a list to show some number of rows or waiting for a toast. The address test goes further and spells out "save, wait for the screen to close, check the toast" in full each time.

This makes the tests long and easy to get subtly wrong, since the copies already differ. I want the tests to read as the steps a user takes, with the server lifecycle and the waiting written once and shared. The tests must keep checking exactly what they check now.

Each of these test classes is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a `StubServer` field. In `@Before` it calls `StubServer.start(Integer.getInteger("http.proxyPort"))`, and in `@After` it calls `server.stop()`. The buy test's `@After` also clears the `wechat.installed` system property. On top of that, the tests build anonymous `ShopHost.Condition` objects everywhere, so locals such as `list`, `adding` and `edit` have to be `final`. The address test does this twice for "until the activity is finishing", and the list tests do it for "until N rows".

I plan to move the runner, the server start and the server stop into a shared base class, `StubServerTest`, in the `wish` package. Each test then only extends it, and its own `@Before` keeps just the per-test work. For most tests that is `ShopHost.logIn()`, so the address test's setup becomes a method named `logIn`.

The `wechat.installed` cleanup in the buy test cannot just disappear. If the buy test stops clearing it, the base class has to clear it after every test, or one test's setting leaks into the next. I still need to check that the base class does this.

The waiting loops go into `ShopHost` as `untilRows(list, n)`, `untilToast(text)` and `untilFinished(activity)`. This is better than a base-class helper because the address tests call the row wait on a local list, and other test classes use these waits as well.

One edge case matters for `untilRows`. The copy in the wish tab test compares `list.getAdapter().getCount()` and guards against a null adapter. The copy in the address list test compares `list.getChildCount()`. The shared version has to satisfy both kinds of caller. The address and buy tests call `list.getChildAt(...)` right after waiting, so laid-out children must exist by the time the wait returns, and a null adapter must not throw. I'll check both of those before trusting the merged helper.

In the address test itself I'm adding two small helpers that follow the form's rules. `refused(activity, message)` saves and then asserts the latest toast straight away. That matches the current code, where validation failures are checked with no waiting, because the checks run on the device before any request goes out. `saved(activity, message)` saves, waits with `ShopHost.untilFinished`, asserts the success toast, and then returns the first entry of `address/findMyAddressList` for `consumerId=1`. It takes over from the old `address()` fetch. The order of steps is deliberate: checking the toast before the screen finishes could pick up a stale refusal toast from an earlier step in the same test.

The messages stay exactly as they are: 请输入收货人姓名, 请输入正确的手机号, 请选择省市区, 请输入正确的邮编, 请输入详细地址, 添加成功 and 修改成功. The stored fields checked afterwards also stay the same. With the anonymous classes gone, the `final` modifiers on `list`, `chooser` and `edit` can be dropped.

The tests should pin down the same behaviour as before, now that the shared pieces sit underneath them. A refused save shows its message while the screen stays open. A successful save closes the screen, shows its toast, and stores the edited street, zip, district and phone. For the full check I'll run every class that extends the base, together, so that any state leaking between tests through the shared server or system properties shows up.